In the sentence search home screen, the text-watcher callbacks `beforeTextChanged` and `afterTextChanged` still use placeholder parameter names (p0, p1, p2, p3). This makes the code hard to read and inconsistent with `onTextChanged`. The parameters should have meaningful names that match the TextWatcher contract.

SentenceSearchHomeFragment implements TextWatcher. `onTextChanged` already names its parameters input, start, before and count. `beforeTextChanged` takes input plus p1, p2, p3, and `afterTextChanged` takes p0. Both methods have empty bodies, so the vague names cost nothing at runtime. They do hide which integer means what if anyone later fills the bodies in. I'll rename them to follow the TextWatcher documentation: start, count, after for `beforeTextChanged`, and editable for `afterTextChanged`. I'm keeping input as the first parameter so it matches `onTextChanged`, rather than switching to the framework's s.

Kotlin overrides can rename parameters without changing the signature, so callers and the interface are unaffected. The compiler only warns if named-argument calls exist, and those are unlikely for framework callbacks, though other files touched by the same cleanup still need a look. Behaviour doesn't change. A test adds nothing beyond confirming that the fragment compiles and that search-as-you-type still works.